GameUtil has small readability problems. The sine table setup hardcodes 360 instead of following the table's size. The path helper uses a cryptic one-letter parameter. The saveRecords doc calls the third per-level value a "rating" when it is a best score. These mislead anyone reading or editing the code.

The static initializer fills sinTable with a loop bounded by a literal 360. It works only as long as the array happens to be declared with that length. If anyone resizes the table, the loop either overruns it or leaves entries unfilled. Bounding the loop by sinTable.length ties it to the declaration, so there is one source of truth. The entries still hold the sine of i degrees scaled by 65536. The path helper takes a parameter named n. Calling it resourceName says what it is. Its behaviour stays the same: add a leading slash if missing, and add the extension unless the name already ends with it.

The saveRecords comment describes the second per-level int, taken from cellMarks, as a "rating". I'm changing it to say "best score" so the doc matches what is stored. The stored format is not touched. This is part of a wider renaming across the project. It is behaviour-neutral here, so existing tests should still pass. Tests on records and image loading are still worth running as a check.